Several passcode operations report the wrong outcome. A wrong passcode is rejected but not counted toward the attempt limit, so the lock-out never arrives. Registration reports success even when saving the passcode to storage failed. Changing or deleting a passcode goes ahead without confirming that the caller supplied the current passcode. The routine that compares a stored passcode with an entered one decrypts the raw string bytes, not the encoded ciphertext, so the comparison cannot work as intended. Each operation should report success only when it actually succeeded, and count failed attempts.

In the authentication path, a non-matching passcode goes to the branch that fires `onFIDOAuthenticationFailed(109, ...)` when the limit is not yet reached. That branch never records the attempt, so `passcodeModel.getErrorCount()` stays where it was and the limit-out branch with code 113 is never reached. I want that branch to store `getErrorCount() + 1` for `userName` before it reports failure. There is probably already a helper that writes the failed count. I still need to confirm that it exists with that signature and that it persists the count in the same place `passcodeModel` reads it from.

In both registration paths, the return value of `FileUtil.writeFile` goes into `result`, but `onFIDOAuthenticationSuccess()` is called either way. I will call success only when `result` is true. The simplest form is to guard the existing call. I am not adding a new failure callback here, so when the write fails nothing fires. I need to check whether the caller can tolerate getting no callback, or whether a failure report belongs there as well.

The change and delete cases (10002, 10012 and the two re-encryption branches) check only that a value is non-null, or that `result` is false, before they re-encrypt or delete. I want each one to confirm the supplied old value first. In the two re-encryption branches, I compare `hash` with the hash of the decrypted stored passcode, using `mFidoUtil.setPasscodeDecrypt` on `Base64.decode(passcode, 11)`. In 10002, I compare `oldPasscode` with the `SECURE_PASSCODE` shared preference. In 10012, I compare it with the `ccia` file. I put `hash != null` ahead of `equals` so a missing hash simply fails the condition and does not throw. Edge cases remain. `Base64.decode` can throw on malformed stored data, and `setPasscodeDecrypt` might return null or throw. I need to check how those propagate from this block. I also need to check what the existing else branches report when the new conditions are false, so a mismatch reaches the caller as a failure and not as silence.

The comparison routine calls `cipher.doFinal(originalPasscode.getBytes())`. Everywhere else in the file, stored ciphertext is Base64 text with flag 11, so `getBytes()` hands the cipher the wrong bytes. That call probably throws or produces a hash that never matches. Decoding both inputs with `Base64.decode(..., 11)` makes this routine match the decoding used elsewhere. The `localHash.equals(inputHash)` comparison stays as it is.

Tests should pin down several things. A wrong passcode should raise the stored error count by one each time and eventually produce 113. A failed `writeFile` should not produce a success callback. A change or delete with a mismatched old value should leave the stored passcode untouched, while a matching one should proceed. The comparison routine should return true for two encodings of the same passcode and false for different ones.